The file loader screen no longer builds against the classes it talks to. Its presenter still uses the old shapes of the loader view wrapper, the recycler model and the work launcher, so the module fails to compile and the app cannot start. The presenter should work with those classes as they are now. Importing and exporting must keep behaving as before: the empty state, the downloading/downloaded and uploading/uploaded progress text, the "stop all" button, and watching newly launched import works. Until this compiles, nothing else in the app can be run or checked.

Today FileLoaderPresenter assumes things about its collaborators that no longer hold. In attachView it assigns `this.type` on the view wrapper and calls `recyclerModel.getItemCount()`. For import it registers the launch callback through `WorkLauncher.setOnLaunchImportWorkListener { ... }`. In the inner FileLoaderRecyclerModelListener it reads `getItemCount()` and `getFinishedWorksCount()` and assigns `view?.progressText`. These calls now need to match what those classes actually offer. The recycler model exposes `itemCount` and `finishedWorksCount` as properties. WorkLauncher holds the import listener as an assignable `onLaunchImportWorkListener` property. FileLoaderViewWrapper takes the type and the progress text through `setType(...)` and `setProgressText(...)` methods rather than as writable properties.

I am only changing how the presenter reaches these members, not what it does with them. The empty-state check still compares the item count to zero. The branch on `hasActiveWorks()` still picks between the in-progress and finished strings and shows or hides the stop-all button. The import listener still hides the empty state and observes the work's LiveData with ImportWorkInfoObserver. `hasActiveWorks()` stays a function call. I could add property-style setters to the view wrapper so the presenter's assignments keep working. I prefer to call the methods the wrapper has, which keeps the wrapper as it is and limits the fix to this caller.

Replacing the listener with a property assignment means a later assignment overwrites an earlier one. The old setter probably behaved the same way, but I should confirm that WorkLauncher has no cleanup that relied on the setter. I also need to check whether the listener is ever reset when the view detaches, because the lambda captures `view`, `context` and `lifecycleOwner`. Other callers of these members elsewhere in the project still need a look for the same mismatch.

For checking, the main requirement is that the module compiles and the app reaches its first screen. A Robolectric start of MainActivity that prints the visible texts makes this easy to see. A presenter test should confirm that an empty model shows the empty state on attach. It should also confirm that onItemsChanged sets the right string for each combination of import or export and active or finished, along with the matching stop-all button visibility.